The rounding scale and rounding mode used for document amounts cannot be read yet: both getters throw "not joined yet", so any document that rounds an amount fails. They should come from the [Receipt] settings and fall back to two places and HALF_UP.

Right now both AppSettings getters, getRoundingScale and getRoundingMode, throw UnsupportedOperationException. Any receipt or invoice code that rounds a total through them fails. The other options, such as the invoice defaults, are being read from MainApplication.getParams() with a section, a key and a default. I follow that pattern: "Receipt"/"RoundingScale" with default 2, and "Receipt"/"RoundingMode" with default "HALF_UP". The mode string goes through RoundingMode.valueOf. I document both keys and defaults in the class comment so whoever configures the params knows the names.

The obvious edge case is a RoundingMode value that is not a java.math.RoundingMode name. valueOf then throws IllegalArgumentException. Letting that surface is simpler than silently substituting HALF_UP. A negative scale would probably pass straight through to BigDecimal.setScale, so I should check whether the callers guard against it. A test should pin down that the defaults are 2 and HALF_UP when nothing is configured, and that configured values such as 3 and HALF_EVEN are returned.